The `invoke` dispatcher for the JS bridges carries dead code and needless casts. The branches for `closeGiftComponent`, `recordWindowShowLimit`, and the later branch that calls `onCancelIntervalTime` each pull a `Context` out of `jsApiParam` and then never use it, because those bridge methods take only the callback. The branches that do pass a context (recharge and fansclub) wrap the holder's value in an explicit `(Context)` cast. The method should be cleaned up so each branch gets only what it passes on. Dispatch behaviour, including null-context handling, must stay the same. The point is to make the file easier to read and keep up.

Each branch in `invoke` follows the same pattern. It lazily puts a bridge instance into `objects` under a class-name key. It then often builds a local `Context` from `jsApiParam.getContextHolder().get()`, guarded by null checks on `jsApiParam` and the holder, and finally calls the bridge. For `closeGiftComponent`, `recordWindowShowLimit`, and the `onCancelIntervalTime` branch, the bridge method receives only `iJSCallback`. The local `context` there is computed and thrown away. It is probably leftover boilerplate copied from the recharge and fansclub branches, which do pass `context` through.

I'll delete those three unused context blocks outright rather than keep them for symmetry. They have no observable effect. Reading the holder is a plain `get()` with no result used, and the guard only avoids a null dereference. Removing them cannot change what the bridges receive.

For the recharge and fansclub branches I'll keep the null-guarded lookup and its comment. That guard is the documented behaviour: bridges receive null when `jsApiParam` or its holder is missing. I'll drop only the `(Context)` cast. That assumes `getContextHolder()` returns a holder typed on `Context`, so `get()` already yields a `Context`. I should confirm the holder's declared generic type before relying on it. If it turns out to be a raw or `Object`-typed holder, the assignment won't compile and the cast has to stay.

Nothing else should need to change. The bridge signatures stay the same, and `recordWindowShowLimit` and the `onCancelIntervalTime` branch still share the single `UnionScenePacketJsBridge` key in `objects`. A test should pin down three things. First, recharge and fansclub still receive the holder's context when it is present and null when either `jsApiParam` or its holder is null. Second, the three callback-only branches still invoke their bridge methods with the callback and return null. Third, the two `UnionScenePacketJsBridge` methods hit the same cached instance.